The collector class behind collectFirstValue and firstOrNullValue is named jy0. That name says nothing about what the class does, so the call sites are hard to read and maintain. It should get a descriptive name that shows it captures a flow's first value, with behavior unchanged.

Both collectFirstValue and firstOrNullValue build a collector with jy0(holder, kind), with kind 0 or 1. They pass it to flow.collect and catch the abort exception `a`. Per its doc comment, the collector keeps the first value and stops the flow: kind 0 means first and kind 1 means first or null. The behavior is fine, but the class name hides its purpose. Anyone reading these helpers has to open the class to learn what the byte argument selects.

I'm renaming the class and its constructor to FirstValueCollector and updating these two call sites. The constructor signature, the byte kinds and the fields stay as they are. I could split the class into two collectors to drop the magic byte, but that changes structure and goes beyond a rename. I'll leave that for later. Other references to jy0 probably exist elsewhere in the project and still need a search. The behavior of first and firstOrNull should stay unchanged.